In the main screen's code, several local and field names are misleading or say nothing about what they hold. The layout manager for the player list is named as if it belonged to a playlist. The counter of players who guessed correctly is just `i`. The player list view in the toggle handler is called `cl`, which suggests a ConstraintLayout rather than a RecyclerView. Anyone reading or changing the player-count text or the slide-in/slide-out logic has to stop and work out what these names mean. The names should describe what they hold, and behaviour must stay exactly the same.

Three names in MainActivity read wrongly. The field `lm_playlist` holds the LinearLayoutManager that is set on `playerView`, the RecyclerView found by `R.id.list_players`. The neighbouring field is `adapter_playerlist`, so "playlist" looks like a slip. It also invites confusion with any real playlist concept in the app. In the players update block, `i` counts how many entries in `players` return true from `isCorrect()`. That count then becomes the numerator in the button text "N Players [x/N-1]". In `togglePlayerList`, `cl` is the player RecyclerView, and it is animated out or in depending on `isShown()`.

Nothing is broken at runtime. The need is readability. The comment above the counter explains the "[2/3]" example, but the variable name carries none of that meaning. `cl` reads like shorthand for a layout class, which misleads anyone touching the animation code. I rename them to `lm_playerlist`, `correctGuessers` and `playerList`. These match the existing `adapter_playerlist` and `R.id.list_players` naming, so the field pair lines up.

I could also have folded `lm_playerlist` into a local, since it is only used in onCreate to call `setLayoutManager`. I could have converted the counter to a stream. But other code in the class may still reference the field. That needs a check before it could be made local, and it goes beyond a pure rename, so I keep the field. Rewriting the loop would change structure for no gain. The string formats, the `/3 Players` overlay text and the `players.length - 1` denominator all stay as they are. The odd fixed 3 in the overlay is outside this task.

Because `playerList` is captured by the anonymous AnimatorListenerAdapter in both branches, it must stay `final`. Every use must be renamed, including the `setVisibility` calls inside the two `onAnimationEnd` overrides and the `getWidth()` used for the translation, or the code won't compile. For the field rename, I search the whole class for any other reference to `lm_playlist`, such as saving or restoring scroll state. If a stale reference remains, the compiler will catch it. `correctGuessers` only lives inside the update block, so its scope is contained.

Tests should confirm behaviour is unchanged. With four players of whom two are correct, the button reads "4 Players [2/3]" and the overlay reads "[4/3 Players]". Toggling the list from visible slides it by its width, fades it to zero alpha and ends GONE. Toggling again makes it VISIBLE, animates it back to translation 0 and alpha 1, and it stays VISIBLE. A successful build is the main check for the field rename.